When the colour-scaling helper in BbsTheme is given a factor above 1 to brighten a colour, a bright channel can grow past 255. The overflow then spills into the neighbouring channel and produces a wrong colour. Brightening should clamp each channel at its maximum so that each one stays independent.

The helper keeps the alpha byte in place. It pulls out r, g and b with shifts and & 0xFF, multiplies each one by factor, rounds the result and ORs the channels back together. For factors below 1, as in the hovered(PRIMARY) example with 0.85, each channel stays within 0–255 and the result is correct. With a factor above 1, a channel of 255 times 1.2 rounds to 306. Once that is shifted into place, its high bit lands in the channel above it: blue leaks into green, green into red, and red into the low bit of alpha. The other channels are corrupted silently.

I'll cap each rounded channel with Math.min(255, …) before packing. I'm not masking with & 0xFF, because masking wraps 306 back down to a dark value, while a cap keeps the result bright. There's no lower clamp here because I'm assuming a non-negative factor. A test should check that a factor above 1 on a colour with full channels keeps alpha and returns 255 per channel, and that the hovered example still gives 0xFF0074D9.